The travel results screen's view model is created by reflection: it is looked up from a class-name string and a hand-written constructor signature. A rename or signature change then breaks only at runtime. It should be constructed directly so the compiler checks it.

Case 6 of ViewModelProvider builds a fresh journey planner ApolloClient and gets the AppDatabase from the component. It then hands both, with the application, to ViewModelByName.create. That call takes the fully qualified class name as a string and an explicit Class array of Application, ApolloClient and AppDatabase. Nothing ties that string or array to the real class. The other cases, such as case 7 with ViewPickupCodeViewModel, call constructors directly. The reflective path was probably needed because TravelResultsViewModel could not read the untyped Java Apollo classes for the trip queries. The new typed query wrappers in the network package probably make a direct reference workable now.

I'll import TravelResultsViewModel and call new TravelResultsViewModel(application, api, database). The comment that each view model gets its own journey planner client stays true. The other cases stay as they are. I still need to check that the constructor really takes these three arguments in this order and is public. I also need to check whether any other code still calls ViewModelByName. A test should confirm that case 6 returns a TravelResultsViewModel instance.